In the Teoria servlet, the "verEstrategias" branch uses variable names copied from the theory-handling code. The strategy bean is called `t` and the requested strategy id is held in a variable called `teoria`. This makes the strategy branch confusing to read and maintain. The names should reflect that the code deals with strategies, and behaviour should stay exactly the same.

The "verEstrategias" branch creates an EstrategiaBean but names it `t`, and it reads the "estrategia" request parameter into a String called `teoria`. It then builds `idsEstrategias`, loops to find the id whose string form equals that parameter, fetches the name and definition, and stores the bean in the session under "estrategia" before setting `pagina` to "estrategia.jsp". Because the names are left over from the theory branch, a reader can easily think this code works with theories. The logic itself looks correct, so the only problem is readability.

I will rename the bean to `e` and the parameter variable to `estrategia`, and update every use inside this branch. That covers the calls to numeroEstrategias, getNombresIds, getNombre and getDefinicion, the setters, the equals comparison and the session attribute. `e` is short but matches the `t` style the surrounding code probably uses for TeoriaBean. I should still check that `e` and `estrategia` do not shadow or clash with any other variable in scope, such as an exception variable or an existing `estrategia` local in the enclosing method. The session key "estrategia" and the JSP target stay the same, so nothing outside the servlet has to change. A test should confirm that a request with a valid strategy id still puts a bean with the matching name, definition and id into the session and forwards to estrategia.jsp.